Several screens need server calls that the almanac API does not offer under the names they use. These are the home holiday card, the reminders page's alarm upload, sync and fetch, the daily message page's solar-term and day backgrounds and background version, and the fortune-telling item list. Those features cannot reach their data until the calls exist. There is also no way to report another user's content. A report should go to the same form endpoint as feedback, with the type, the manner, a reason and the reported nickname, plus the reporter's id when someone is signed in.

The almanac API class already has the real requests. getHolidaysByDate posts a date and size. mergeAlarms and getAlarmList handle alarm merging and listing. getDataBlockPageByBid and getDataBlockByBid read data blocks. The feedback method posts through NetworkClient's postFeedbackWithCallback to a path carrying app_id=25 and a request_time in seconds. The screens that need this data look for entry points named after what they do: holidays for the card, upload and sync for the reminders page, backgrounds and a version for the day message page, items for fortune-telling. None of those names exist, so the callers have nothing to bind to.

I could change every caller to use the existing low-level names. I'd rather add thin delegates in this class. Each one names the purpose, and its doc comment records how the result is read. The solar-term block is an array of name, icon and image. The day block is title and image, one entry per solar term and per day pillar. The version block's first item carries "bgversion". Every delegate passes straight through, so each endpoint still has one implementation. uploadAlarms and syncAlarms both become the same merge request. loadDayBgs and loadBgVersion sit on top of getDayBackgrounds and getBackgroundVersion, so the day-message page and any other user of those blocks can't drift apart.

Reporting is the one piece with real behaviour. I'll build it like the feedback form. The params are app_id "25" and _ajax "1", plus type, how, reason and the nickname under "username". The path is forms.index/push.html with is_need_access_token=1, app_id=25 and request_time, and it goes through postFeedbackWithCallback. I still need to compare this against the feedback method's own path and parameters so the two stay aligned. The request_time has to be computed once, as milliseconds divided by 1000, and that same value used in both the query and the body. Computing it twice could give values a second apart.

The uid is the main edge case. It goes in only when UserSession reports a user, as the string form of getUid(). Someone who isn't signed in still sends a report, just without it. A null reason or nickname is passed along unchanged. I'm not adding validation here, and whether the screen should block an empty reason still needs a look. The limit arguments on the block calls stay strings because the underlying methods take strings.

The login API gets a similar delegate, request, which forwards the app id and map to editUser. A caller can then submit a map of user fields under a generic name without a second copy of the edit request. The doc comment's promise that the caller gets its map back needs checking against what that caller actually does with it.

Tests should pin down the report request. It needs the exact body keys, with type and how as the given ints and the nickname under "username". uid must be present only when a session user exists. The query and body request_time must be equal and in seconds. The path must include is_need_access_token=1. For the delegates, a test should confirm that each one reaches the same endpoint and arguments as its target: getHolidays with date and size intact, both alarm names producing the merge call, getAlarms producing the list call, and each block call forwarding its block id, and its limit where it takes one, unchanged.